The transactions filters screen shows stale or incomplete data. It only loads the wallet list instead of rebuilding its filter sections from the shared filter store, it does not reflect the in-progress filter edits held in that store, and on failure it puts a raw throwable in state rather than a message the user can read. The screen should stay in sync with the store's current edits, rebuild its filters on open, and show readable inline errors.

Right now the view model fetches its filter store with `filterHelperLifecycleHandler.get` under the `filtersKey` nav argument and keeps it private. `observeGarriNor` collects `filterHelper.filters` into state, and `rebuildFilters` only calls `appSettingsManager.getWallets()` and stores the wallets, so nothing else about the filter sections is rebuilt. `handleError` copies the throwable into `error`, which the UI would still have to turn into text. `FilterStore` is also moving to a typed `BaseFiltersHelper` with a `currentlyUpdatedFilters` property in place of untyped getter/setter methods, so this screen should follow the current, unsaved filters the store exposes rather than a separate stream.

I will switch to `getOrCreate` and cast the result to `FilterStore`. The store is shared with the transactions screen under the same key, so whichever screen asks first has to create it. I will make `filterHelper` non-private, probably so the rebuild logic, which receives the view model, can reach it. Rebuilding moves into a dedicated rebuilder and stays in its own `launch`, because the collect suspends until the filters flow completes; I am updating the init comment to say so. Errors will go through `errorHandler.errorMessage` and be wrapped as an inline message. The state updates call `TransactionsFiltersState.copy` with positional arguments and an integer flag (2 and 4), a form I find unclear, so I need to check that each call replaces only the intended field. Tests should pin down that emissions of the current filters reach state, that a thrown error produces the handler's message inline, and that the rebuild runs even though collection is still active.